The function adapters cast results to the opaque types `d1.h0_2` and `wa.f_2`. These names tell a reader nothing, and they hide that the values are really navigation directions and Kotlin pairs. The casts should name the real types instead: `androidx.navigation.NavDirections` and `kotlin.Pair`. That makes it clear what each call site yields, and the code stays consistent across all the adapter classes.

In `FunctionAdapter`, the index switch invokes the wrapped `Function1` and casts the result to a type chosen per case. Case 8 casts to `wa.f_2` and case 21 casts to `d1.h0_2`, and both are imported under those unclear names. The values flowing through these cases are a pair and a navigation directions object, so the honest types are `kotlin.Pair` and `androidx.navigation.NavDirections`. I'm replacing both imports and both casts. The other cases stay as they are, including the `ConfirmationCodeFragment.DEFAULT_VALUE` read in case 21. `FunctionAdapter` still implements `x9.k_2` and `Function`.

This can't be done in one class. `CastingMapper`, `TimetableResultCaster`, `TypedFunctionAdapter`, `KindedFunctionMapper` and the ticket adapter carry the same casts, so they all need the same rename to keep things consistent. There are probably more, and anything still importing `d1.h0_2` or `wa.f_2` needs a look. The casts must match what the lambdas actually return, or they throw `ClassCastException` at runtime. A test should invoke cases 8 and 21 with functions that return a `Pair` and a `NavDirections` and check the value passes through unchanged.